The request layer is built on home-grown wrappers for its result, listener, error and raw-response types, plus an unclearly named helper for cache headers. That hides the fact that these requests are ordinary Volley requests and makes them hard to read or wire into other Volley code. FactoryRequest and its base class should work directly against Volley's standard request, response, listener and header-parsing types, with parsing behavior unchanged.

Today FactoryRequest extends ContextRequest, which sits on BaseRequest, and its parseNetworkResponse takes an ErrorResponse and returns an ApiResult. On a parse failure it returns ApiResult.error with a plain ApiException, whatever the cause, including a missing parser. On success it wraps the data together with the result of com.android.volley.toolbox.g.a(response). The names describe something other than what the objects are: ErrorResponse is really the network response. So I want ContextRequest to extend Volley's Request and take Response.ErrorListener and Response.Listener. FactoryRequest can then override parseNetworkResponse(NetworkResponse), return Response.error or Response.success, and take its cache entry from HttpHeaderParser.parseCacheHeaders.

Renaming the wrappers in place would leave a second, parallel request API, so I move onto the Volley types directly. ApiException must be accepted by Response.error; I still need to check that it extends VolleyError. The callers have to move together: the constructor signature of FactoryRequest, the return type of RequestFactory.createRequest, and the subclasses PhoneInfoRequest and SignRequest. The decodeBody charset lookup should use parseCharset. A test should pin down two cases: a parse failure still comes back as an error response, and a good body comes back as success carrying the parsed cache entry.